View holders across the app create their view binding by constructing the `ViewBindingProperty` delegate class directly. They should instead use the shared `viewBinding(...)` helper from `ru.av.core.viewbindingpropertydelegate`, so that every holder obtains its binding the same way and through a single entry point.

Right now `InfoTitleViewHolder` declares its binding as `by ViewBindingProperty(ItemProductInfoTitleBinding::bind)`. It builds the delegate class by hand. Many other holders do the same: the product-details items, the exchange holders, the obrorix ones, the profile phone-number holder and the tile holder. I want each of them to go through the `viewBinding` function in `ru.av.core.viewbindingpropertydelegate`. It takes the same `::bind` reference, so each call site only needs the new import and a changed delegate expression. The declared type stays `ItemProductInfoTitleBinding`, and `bind(payloads, item)` is untouched.

I still need to confirm that `viewBinding` for view holders resolves the binding against `itemView` the same way the old class did, including when it binds and whether it caches. In `ProfileQuestionHolder` the property is itself called `viewBinding`, so I should check that the name doesn't shadow the function it delegates to. Any leftover imports of `ViewBindingProperty` probably need cleaning up too. A test should inflate a holder and check that the binding's views match `itemView`.